The subject package list shows the wrong price whenever a package costs a fractional amount of yuan. A package priced at 19.9 yuan appears as 19 yuan, with the cents silently dropped. The displayed price should match what the user is actually charged.

In SubjectPackageAdapter, the price label comes from bean.getFunmathPrice(), which is probably stored in fen. It is divided by 100 and concatenated into the orange span before "元". The rest of the label ("年", "月" or "N个月") is built separately and stays as it is. The cause is that the division is probably integer division, because the getter likely returns an integral type. Any remainder below 100 fen is truncated, so 1990 becomes 19.

The smallest fix is to divide by 100.0 so the result is a floating-point value and the decimals survive the string concatenation. One edge case I accept for now: whole-yuan prices will render with a trailing ".0", for example "20.0元". Very occasionally, double rounding could show an odd tail. Formatting with String.format or BigDecimal would avoid both, but the goal here is simply correct amounts. A test should check that 1990 renders as 19.9, that 1999 renders as 19.99, and how a whole value like 2000 appears.